The binding class for the product image card (view_product_image) is named ProductImageBinding2, with ProductImageBindingImpl2 as its implementation. The "2" suffix reads like an accident and sits awkwardly beside ProductImageBinding. It should get a descriptive name, with every caller still compiling and inflating the same layout.

ProductImagePreviewFragment inflates its view through ProductImageBinding2.inflate and takes the root from the result. The binding wraps a CardView root and one ImageView, productImage, and it declares no variables. The name says nothing about its layout, and it looks like a duplicate of ProductImageBinding, which already has its own ProductImageBindingImpl. I'm renaming the abstract class to ProductImageItemBinding and the implementation to ProductImageItemBindingImpl. The layout resource stays as it is. A shim or alias would keep the confusing name alive, so I'm not adding one.

In this fragment only the import and the inflate line change. The same edit is needed in ProductImageFragment, in the mapper's case for "layout/view_product_image_0", and in the layout test's table entry. Anything else that references the old names still needs a search, probably none remain. The test should confirm that view_product_image still maps to the renamed Impl class.